The report tests share one database. Several of them seed the "average cost of stay" system parameter for December of the report year, and each does it its own way. Some insert it every time. Others insert it only when none exists yet. The tests also disagree on the amount for December 2013 (2500.00 in one, 2800.00 in another). Depending on which tests run and in what order, the database can end up with overlapping parameters for the same month or a different cost. The report generators then see unpredictable data. Every report test should seed this parameter the same way, without duplicates, and with consistent amounts.

Right now this MPiPS-05 2013 test builds a filter map with ImmutableMap before it generates anything. The map holds the type SREDNI_KOSZT_UTRZYMANIA, "dataOdDo" set to 31 December 2013 and "dataDoOd" set to 1 December 2013. The test asks ParametrSystemowyMapper.filtrParametrow for matches. Only if the result is empty does it build a ParametrSystemowy for 1–31 December 2013 at 2800.00 and insert it. The same block is copied almost word for word into the older MPiPS-05 test for 2012 and into the mpips05 test in SprawozdaniaTest for 2015. The PS-03 tests, meanwhile, insert unconditionally. The 2013 PS-03 test inserts 2500.00 for the same December that this test guards at 2800.00.

That is where the trouble comes from. Since the database is shared, an unconditional insert can add a second parameter for a month that is already covered. And because the guarded tests skip inserting when any parameter exists, which amount is in force depends on which test ran first. The filter keys probably express an overlap between the parameter's range and the month, but I still need to look at the mapper's SQL to be sure.

Instead of adding the guard to every copy, I'll write it once as a static, package-visible helper in SprawozdaniaTest. It takes the year and the amount as a string. The other test classes sit alongside it and can call it, and all PS-03 and MPiPS-05 seeding goes through it. I'll make the 2013 PS-03 test use 2800.00, matching this test, so the expected amount for December 2013 no longer depends on test order. In this file the call replaces the whole block. That lets me drop the imports of ImmutableMap, ParametrSystemowyMapper, TypParametruSystemowego and ParametrSystemowy. BigDecimal and LocalDate may still be used elsewhere in the file, so I'll check before removing them.

One edge case: a parameter that exists only partly within December still counts as covering the month, so the helper won't insert. That matches what the guarded tests already do. To check the result, I want to run the whole report test suite in any order and confirm there is never more than one cost parameter per December, and that the generated reports come out the same either way.